The fragment that shows a delivery ("shou huo") level screen calls its routing and screen-size helpers through cryptic single-letter names such as l.a(...) and e_2.b(). Nobody can tell from the code what each call does. It is unclear whether those names even match the public API of the router and utility libraries the project depends on, so the code is hard to read and fragile to maintain. These call sites should use the libraries' documented, readable API. Parameter injection, navigation with extras, and screen-size lookup must behave exactly as they do now.

Right now the fragment does three things through opaque names. In createContentView, l.a(this) fills the fragment's routed fields such as title, resource and taskRecord. In onClick and the audio/video permission callbacks, a chain of l.a(route).a(key, value)...a(getContext()) starts SUMMARY_ACT, VIDEO_ACT1 or VIDEO_ACT with extras. In initLayout, e_2.b() supplies a screen dimension that sets the content's top margin. Because every one of these is spelled "a" or "b", a reader has to guess which overload is injection, which is putting an extra and which is launching.

I'll map each call onto the router's named API. Injection becomes Router.injectParams(this). Each navigation becomes Router.build(route), then .with(key, value) for each extra, then .go(getContext()). The screen lookup becomes ScreenUtils.getScreenHeight(). Sibling fragments (HelpTaskFrag, SummaryFrag) get the same treatment, and HelpTaskFrag already uses e_2.b() for a value it names height, so the height call keeps this fragment's behaviour the same. The local variable here is called screenWidth even though it holds the height. I'm keeping the value unchanged so the layout doesn't move, and the name deserves a separate look. I'm not writing a small wrapper around navigation. The library's fluent builder is already readable, and the other fragments use it directly, so one consistent style is better.

The edge cases are in the extras. The keys and their value types have to stay exactly as they are: "title", "res", and type as the integer 2 for SUMMARY_ACT; "URL" and "title" for VIDEO_ACT1; "URL", "title", and type as the string "audio" for VIDEO_ACT. If the int/String distinction for "type" slips, the receiving activities would read the wrong extra. The URL building and the early returns before navigation stay as they are. The imports must switch over too. Any other files in the project that still call the short names will need the same pass, and that still needs checking.

A test should check three things. First, tapping iv4 launches SUMMARY_ACT with title, res, and type=2 as an int. Second, the video path launches VIDEO_ACT1 with the showMp4 URL, and the audio path launches VIDEO_ACT with the show URL and type "audio". Third, injected params are populated after createContentView, and the tvContent top margin equals the screen height times imageRatio.